The service-actions presenter still calls navigator methods and a category enum that the navigator contract no longer uses, so it falls out of step with the other presenters. Tapping a service should open its app, an external page or the in-app page, as before.

Today the presenter ignores a null service. A protocol that is non-empty after trimming goes through canOpenProtocol, and it falls back to openWebPage with Navigation.MessageCategory.OTHERS when that returns false. isOpenExt leads to openExternal, and every other case goes to openWebPage. The navigator contract has been reworked: openApp now tries the launch and returns whether it was posted, openUrl takes a SettingsConstants.MessageCategory, and the other presenters already route external opening through showMessage. That last name is unclear for an external open, but I match those callers rather than invent a parallel method. With the old calls, a protocol that could be handled probably triggered no launch at all, since canOpenProtocol reads as a check only. The new call both launches and reports the result.

The branch structure and the OTHERS category stay as they are. A blank protocol still reaches the isOpenExt check, and a null service still does nothing. A test with a mocked navigator should cover these cases:
- openApp returning false leads to openUrl with OTHERS.
- openApp returning true leads to no openUrl call.
- isOpenExt leads to showMessage with the url.
- The plain case leads to openUrl.
- A null service leads to no calls.